A Post that goes through a Parcel comes back empty. This happens when it is put in a Bundle as fragment arguments, or restored after process death. The marker int survives, so the receiver gets a Post and not null, but its id, tags, urls, sizes, score and author are all default values. Screens that open a wallpaper from such arguments then show nothing useful. A Post should come back from a Parcel with every field it was written with, so that it matches the original field for field.

Right now writeToParcel writes only the marker int 1. createFromParcel reads that marker and returns a bare Post() when it is nonzero, or null when it is zero. The Parcelable contract is met in form only. Any Post that crosses a Bundle loses all its data. The receiver then sees default values without any error, which is worse than a crash because nothing points at the cause.

I'm going to write each field after the marker and read them back in the same order inside an apply block on the new Post. The marker stays as it is, so the null path is unchanged. The id is nullable, so it goes through writeValue and comes back through readValue with a cast to Int?. A plain writeInt can't carry the null. The string fields use writeString and readString, which handle null. The Int fields (widths, heights, preview sizes, score, file sizes) use writeInt. The write order and the read order have to match exactly: tags, source, rating, preview_url, the sample and actual preview dimensions, sample_url, height, width, author, score, file_url, the file sizes, and the jpeg fields. One slip shifts every value after it. I'd rather do it by hand than switch to @Parcelize, because the hand-written creator, with its marker and its nullable return, is what the class already has. Any field I leave out of the list, such as votescore, probably still won't survive the trip. That needs a look.

The test should put a real Post from the repository into a Bundle and write the Bundle to a Parcel. Then it rewinds the Parcel, reads the Bundle back with Post's class loader, and compares the Gson JSON of the original and the copy. That way every serialised field is checked at once, including the order of the fields.